Feedback uploads interfere with each other. The uploader keeps one shared file and one shared callback. When the log archive and an attached file are both in flight, or a log upload retries after the attachment has started, one upload can send another's file or report to the wrong listener. If the log archive is missing, unreadable or fails to zip, the attached video is never sent. Zipping also wipes the app's whole cache directory. Each upload should send its own file and report to its own caller. The attachment should go exactly once whatever happens to the log, and unrelated cached data should be left alone.

Today FeedbackNetworkManager is a singleton that holds `mFile` and `upLoadImage` as fields. `uploadFile` overwrites `upLoadImage` on every call. `uploadImg` and `zipFile` overwrite `mFile`. `getUploadPath`, `putFile` and the retry tasks then read whichever values were stored last. The class comment even says a second call replaces the first one's callback and file. The log flow makes that collision certain. The log's callback calls `uploadFile(true, …)` for the extra file as soon as the log upload reports. That swaps in the extra file and the extra callback. A log retry queued by `PutFileRetryTask` or `UploadPathRetryTask` 5 s later then reads `mFile` and sends the extra file to the log path, and it reports to the wrong callback.

The fix is to stop sharing those two values. I'll pass the file and the callback as arguments through `uploadImg`, `zipFile`, `getUploadPath` and `putFile`, and store them in each Runnable: `UploadRetryTask`, `UploadPathRetryTask` and `PutFileRetryTask`. A retry then carries exactly what its first attempt had. I could instead guard the globals with a lock or a queue, but that would serialize unrelated uploads and still leave retries reading state that moved on. Passing values along is simpler and matches how the data already flows. The retry counters stay on the object. `zipFile` still resets both of them for each new log upload.

The second problem is the extra-file trigger. `putFile` calls `onUpload(false, …)` every time it fails, including when it has just scheduled a retry, so the log callback can fire several times. The current comment admits the extra file goes again on each later call. I'll keep a private `extraStarted` flag in that anonymous callback so only the first report starts the extra upload. I don't expect two reports to race on different threads, because retries are spaced by the delay. The flag is a plain boolean, though, and I should confirm that assumption about ThreadManager. The opposite gap is `zipFile`. It returns silently when the path or feedback id is empty, when the zip doesn't exist afterwards, and when an exception is thrown. In all three cases the callback never fires, so the video is never sent. Each of those paths should call `onUpload(false, "")`.

Zipping also calls `FileUtils.delete` on `FeedbackApplication.getInstance()!!.cacheDir`. That deletes the whole cache, including data that belongs to other features, and possibly files another upload still needs. Deleting the unpacked `destDir` is enough, so that wider delete goes. The zip file is kept in a local `val zip` and not in a field.

In `putFile` only the status code of the Response is read, and the response is never closed. That leaks the connection. I'll close it right after `execute()`. Reading `code()` afterwards still works because the code doesn't live in the body. The success rule stays as it is: only HTTP 200 counts.

Tests should cover three things. Submitting a video with an absent log archive must still upload the .mp4. A normal video submit must eventually upload the `/feedback/1.zip` log, and a file placed in the cache dir beforehand must survive. The test helper `pick` probably has to accept a null path for the neighbouring image tests. I'd also like a check that a log retry never puts the attachment's bytes under the log path, and that the attachment is sent only once when the log keeps failing.